The onboarding navigation helpers, including the drink-to-ethnicity step, return and build their actions through the unclear r2.l0_2 and r2.a_2 types. They should expose the standard AndroidX navigation action types instead, so callers and readers get a recognizable, conventional API.

Today DoYouDrinkNavigation.toEthnicity() declares a return type of l0_2 and builds an a_2 from AppResources.actionDrinkToEthnicity. The names say nothing about what they are. From how they are used, a_2 looks like an action that carries only an id, and l0_2 looks like the interface it implements. The same pattern repeats across many onboarding helpers, such as WantKidsNavigation, HaveKidsNavigation, BodyTypeNavigation and the seeking Directions classes. So I'll apply one consistent swap everywhere: NavDirections as the return type and ActionOnlyNavDirections as the implementation.

I could wrap the r2 types behind an alias or adapter, but that keeps the opaque names in play, so I'm not doing it. The id stays AppResources.actionDrinkToEthnicity, and no arguments are attached, as before. Callers that hold the result as l0_2 probably need updating, so I'll check the fragments that call toEthnicity(). A test should check that toEthnicity() returns a NavDirections whose action id equals actionDrinkToEthnicity and whose arguments are empty.